The serial bridge corrupts traffic that contains bytes above 0x7F. When a rule matches, the rewritten message is garbled, so a command like "FA\x922;" does not come out as "FB\x922;". Matching also misses patterns that begin partway through an earlier partial match. The bridge should pass every byte value through untouched and rewrite only the matched bytes, so that binary-ish radio protocols keep working.

When a rule matches, the code turns the matched bytes, the replacement bytes and the whole buffer into strings with "UTF8". It runs a String replace and then encodes the result back with "UTF8". Any byte of 0x80 or above is not valid UTF-8 on its own, so it decodes to a replacement character and goes back out as several bytes. That breaks the output. I want to use "ISO-8859-1" for all four conversions instead. It maps each byte 0–255 to exactly one char and back, so the string replace acts byte-for-byte and the buffer keeps its length. I considered doing the substitution directly on byte arrays, but that would mean rewriting the replace logic. Switching the charset is enough, because Latin-1 is lossless. The match loop already compares with Bit.And(_buffer[_di],255), which suits this view of bytes as unsigned values.

A second bug sits in the matching loop. On a mismatch it resets _sofar to 0 but keeps going from the current _di. With overlapping input such as a repeated first byte, the real start of the match gets skipped. Setting _di = _di-_sofar before the reset makes the scan restart one past the failed start, once the loop increments _di. The test helper also needs to send with "ISO-8859-1" rather than the platform default. A test should check that "FA\u00922;" comes out as "FB\u00922;", with the high byte kept.